CommonProperties, DrawableResource and StringResource get their Parcelable.Creator from a shared, index-switched ParcelCreator class that is to stay out of this code. Each class should be able to rebuild itself from a Parcel on its own, with the same field order and decoding as before.

Today CommonProperties.CREATOR is just new ParcelCreator(26), so unparcelling hangs on a merged creator switching on an integer case. DrawableResource uses case 27 and StringResource case 28. Since ParcelCreator is not kept, each class needs its own typed Parcelable.Creator. An anonymous inner creator in each class is the plain form here. A nested named class would work too but adds nothing.

For CommonProperties the order matters. The writer puts the int for enabled first and then the string, so I read the int into a local before calling readString, instead of reading inline in constructor-argument order. Any nonzero int counts as true. I keep the c_2.u("parcel", parcel) null check. newArray returns a typed array. A round-trip test should write and read both true and false with a null and a non-null value, and check resId survives for the two resource classes.